The date-string building code wraps values that are already Strings in `String.valueOf(...)` before passing them to `new StringBuffer(...)`. The file-copy path building does the same. This is redundant noise. The code should read plainly, with identical output for every date and target path.

The method that returns `mondaydatestring` builds its result in steps. It starts with the year and a dash, then adds a zero-padded month and a dash, then a zero-padded day. The padding applies whenever `frontmonth` or `frontday` is below 10. Each step after the first passes `String.valueOf(mondaydatestring)` into a new `StringBuffer`, but `mondaydatestring` is already a String. The only thing the wrapper could change is null handling: `valueOf` would give "null", while the `StringBuffer` constructor would throw. That can't happen here, because every assignment comes from `toString()`. Dropping the wrapper therefore changes nothing observable.

I'm keeping the step-by-step `StringBuffer` structure rather than collapsing it into one chain or a formatter. That keeps this a pure readability cleanup. The target-path code in `FileSystem` gets the same treatment around `getCanonicalPath()`, which returns a String. A test should pin the exact output for single-digit and two-digit month and day values, to confirm the zero padding is unchanged.